Logging in a known user by user id, or with credentials after binding a social account, does not succeed. The SDK seems to send the wrong values to the login request. Both credential logins should log an existing user in, because callers rely on them to resume an account.

Today loginWithUserid forwards countryCode into the saccount slot of loginWithCredentials, so a country such as "DE" goes out as a social account. loginWithCredentials then calls AuthApi.userLogin with userid, saccount and s_userid in that order. The request probably expects the device id first, followed by the user id and the social account, so every argument lands one position off and the device id is never sent. I still need to confirm that parameter order in AuthApi.userLogin. I will pass getDeviceID() first, then userid, then saccount. loginWithUserid will pass null for saccount, because a country code is not an account. I am keeping both public signatures as they are so existing callers still compile. That leaves countryCode and s_userid unused.

For the edge cases, saccount may be null, which is the plain user-id login, or empty. The device id comes from getDeviceID() and should match the one used when the user was created. One test should create a user, log in with loginWithUserid and expect "ok". Another should bind with registWithSocial using account "g-1188", then call loginWithSocial with that account and expect "ok".